The media receiver threads misbehave in two ways. When they are started or resumed without a usable connection, they still mark themselves active. In the TCP receiver, the 507 encoding path never puts the RTP header into the output buffer. The 2-byte length read can also come back short, which corrupts the framing. Receivers should stay idle with no connection, deliver complete headers, and read frame lengths reliably.

In TcpReceiverThread, the resume path sets the service class, clears `idle` unconditionally and notifies the thread. If the socket is null or already closed, the loop is woken as if it had work, even though its `socket != null && !isClosed()` guard will never let it read. I want `idle` to follow the socket's state, so a dead socket leaves the thread parked. The TLS and UDP receivers have the same issue with `paused`, and they get the same treatment. In the receive loop, `temp` counts the RTP header bytes already placed in `buffer`, and the comment says only the plain encoding sets it. The 507 branch reads a whole packet into `rtpBuffer` and takes the header length from `getRtpHeaderLength()`, but it never copies those header bytes into `buffer` and leaves `temp` at 0. Downstream therefore probably sees a packet with no header. I copy the first `tempLen` bytes across and set `temp` to match.

The length prefix in the plain path is read with a bare `InputStream.read`. That call can return fewer than 2 bytes or -1, and the code ignores both cases. I switch it to `HttpEncoder.readFully`, which probably blocks until both bytes arrive and throws on end of stream. I still need to confirm its signature and what it throws at EOF, so that the existing catch handles it. On TLS, a negative `read2` result becomes an EOFException. Tests should cover three things: resuming with a null or closed socket leaves the thread idle, a 507 packet arrives with its header intact, and a length prefix split across two reads decodes correctly.